In Shortcut2Activity, the bottom sheet callback and the permission result handler use meaningless parameter names such as `v`, `i`, `strings` and `ints`. This makes the expanded-state check and the storage-permission check hard to read and review. Give these callbacks descriptive parameter names that match the framework's meaning, without changing how the activity behaves.

Today the anonymous BottomSheetCallback takes `onSlide(View view, float v)` and `onStateChanged(View view, int i)`, and then compares `i` against `BottomSheetBehavior.STATE_EXPANDED` to show the overlay and hide the refresh button. `onRequestPermissionsResult(int i, String[] strings, int[] ints)` passes those values to super, checks `i` against `storagePermissionRequestCode`, and then checks `ints.length > 0 && ints[0] == PackageManager.PERMISSION_GRANTED` before choosing which toast to show. The logic is fine, but a reader has to infer that `i` is a sheet state in one place and a request code in the other, and that `ints` holds grant results. I'll rename them to the conventional `slideOffset`, `newState`, `requestCode`, `permissions` and `grantResults`.

This is only a rename of parameters. Java binds overrides by signature, not by parameter names, so the `@Override` methods still match and no caller needs to change. I also need to update every use inside the method bodies: the `newState` comparison, the super call, the `requestCode` check, and the length and index checks on `grantResults`. The empty `onSlide` body has no uses. The `@NonNull` annotations stay as they are. Because nothing about behavior changes, there is no new test to write. Existing checks, such as expanding the sheet and granting or denying storage permission, should behave exactly as before.